The view binding class for the tab layout's custom view item implements the unclearly named interface o3.a_2. It looks up its child with o3.b_2.a and takes layout and id constants from AppResources. It should use the standard AndroidX view binding contract, the standard child lookup and the app's R class, as sibling bindings are being moved to. This keeps the bindings consistent, readable and interchangeable with code that expects androidx.viewbinding.ViewBinding.

Today XprojTablayoutItemCustomViewBinding implements a_2 and imports a_2 and b_2 from o3. It inflates AppResources.layout.xproj_tablayout_item_custom_view. In bind it sets id to AppResources.id.xProjTabLayoutIconIV and finds the ImageView through b_2.a. A null result breaks out of the missingId block, and the code after the block throws naming that id. The other binding classes (the custom arrow item, the YouTube player activity, the live video row, the compare-price view) are getting the same treatment. So this is a consistency move, not a behaviour fix: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.layout and R.id. I keep the mapping one-to-one and leave the inflate-with-false-then-addView pattern and the labeled-block control flow alone. The existing comments about a null parent with attachToParent true throwing NullPointerException still hold.

The risks are naming and resolution. R must exist in com.dradadex.projectx and define xproj_tablayout_item_custom_view and xProjTabLayoutIconIV. The androidx.viewbinding dependency must be on the classpath. Callers that pass this binding around as a_2 probably need a look, since the class will no longer claim that type. A test should inflate the layout, check that the icon field is non-null and that getRoot returns the ConstraintLayout. It should also check that binding a view without that id throws, with the missing resource name in the message.